The Regions screen on the TV lists regions straight from the cache and never shows how fast each one is. It should show the current list from the backend, the measured latency of each region and which one is current. When the backend is down, it should show the cached list and say it is cached data. The home screen should show the current region's name, not just its code, and keep it up to date.

Today TvViewModel extends pn1 and, in its init block, launches LoadContentSuspend in its own scope. So nothing that builds it can wait for the load or act on its result. RegionsViewModel works around this. It calls regions.execute() and then dumps the raw values of the region cache into the state. Any error becomes the message. The list is never merged with fresh data and no latency is ever measured.

I'll make TvViewModel a plain holder with no base class and no init launch. RegionsViewModel will own one and run LoadContentSuspend in its own coroutine. Afterwards it reads errorMessage and items, joins them with the cached entries for latency, and publishes. Only then, and only if there was no error, does it start probing. Keeping the launch in init would start a second load that races the one RegionsViewModel awaits.

LoadContentSuspend reads the cache through cacheStore.data. So instead of wrapping a Store, I keep cacheStore as the NetworkProbeHelper itself and add a data extension that returns its cache. That way callers reach the live flow, and the probe results written there show up on the next publish.

Edge cases:
- With no stored TV token, the probe is skipped.
- A failed probe is logged and the list is still published.
- With the backend down, the cached list comes back with the error.

The pairing subtitle and the home screen's region name, which combines with the cache flow, are changed alongside.

Tests should pin down:
- The region name on home.
- Rows showing the measured ms and "(current)".
- A switch moving home to the new region.
- "Showing cached data." with the cached list once the backend stops.